The game screen code uses names that mislead readers. The field that holds the red answer marker's fractional position is named like a throwaway temporary. The tile-walking loop and its helper call the tile index `levelNum` even though it indexes the question characters, not levels. Two countdown blocks also compute a day count that is never used. Someone reading or changing the tile drawing or the marker animation has to work out what these variables really are. The class should read clearly, and its behaviour and on-screen output must stay exactly the same.

In GameScreen, the field myPositionTmp already has a doc comment saying it is a fractional position that grows with frame time and whose integer part, taken modulo the answer length, becomes redCharPosition. Each frame it grows by 20 * deltaTime. It is then cast to int into redCharPosition and reduced modulo levelAnswerAmount. Nothing about it is temporary. It persists across frames and is the exact value behind redCharPosition, so I want a name that says that: redCharPositionExact.

In createListOfChars, the loop counter named levelNum runs from 0 through 13 as y*7 + x over the two rows of seven tiles. It is passed into createOneCharsLine, which uses it only to index charArray when drawing a question character. It has nothing to do with level numbers. The class also has a _level_ string and a levelPack, so "level" in this name actively misleads. questionCharNum fits the questionChar texture and the questionChars grid it sits beside. The doc comment above createListOfChars names the variable in its formula, so it has to change too. I keep everything else the same: the index still matches what the touch and extra code use into charArray. I am not renaming x, y or the methods themselves. That would spread the change further than needed.

In both countdown blocks, diffDays is computed and never read. In the first block, hours are wrapped with % 24. In the second, diffHours is not wrapped. Neither block formats days. The existing comment already says whole days are not shown. I delete both diffDays lines. They have no side effects, and the 24 * 60 * 60 * 1000 int product fits in an int, so nothing changes apart from a lint warning going away. I deliberately leave the differing hour handling alone. Whether the second block should wrap is a separate question and not part of a cleanup.

Every change is local to this file. The renamed field is private and the parameter is local to a private method, so no callers elsewhere can break. Still, I will search the file for any leftover myPositionTmp or levelNum, in case something else in the class touches the marker position, for example a reset when a level loads. Any such use must be renamed too, or the build fails.

Since behaviour is unchanged, the check is that the project compiles and the screen looks the same. The 14 tiles show the same characters in the same order, the red marker still steps through the answer slots at one slot per 1/20 second and wraps at levelAnswerAmount, and both countdown texts format the same as before. If a test existed for the marker, it would pin redCharPosition after a known sum of deltaTime values, for example showing it wraps back to 0 once the exact position reaches levelAnswerAmount.